Several job test classes open the goods detail page the same way: they build a host activity, fire the app's product-detail jump, then build the started ProductDetailActivity by hand. The copies already differ slightly. I want one shared way for these tests to open the page as the app's links do, so every test exercises the same entry path.

Right now ShopOrderJobsTest has this sequence in two places: goodsDetailCollectAndUncollect and the addFromDetail helper. In each, a plain Activity is built, JumpUtils.Companion.startProductDetail is called on it, and shadowOf(host).getNextStartedActivity() is fed into Robolectric.buildActivity(ProductDetailActivity.class, …).setup().visible(). GoodsJobsTest's detail helper repeats it. SellerRiderMarketJobsTest does it with setup() but no visible(). The copies have already drifted, and a change to how the page is launched would need edits in every class.

JobTestSupport already has a start(Intent) helper that the home-menu opener uses on the next started intent. I'll add a static method there that builds the host, calls startProductDetail with the id, and casts the result of start to ProductDetailActivity. Every call site then becomes one line. I'm reusing start rather than keeping buildActivity at each site so lifecycle handling lives in one place. I still need to check whether start makes the activity visible, because the seller test did not before. Once that test uses the helper, it no longer needs the JumpUtils and ProductDetailActivity imports. JobTestSupport gains them. The existing waits on hasOnClickListeners and the page texts should keep passing unchanged.